The navigation base binding types its included toolbar content as the route-planner POI binding. Any other toolbar content layout can't be plugged in, even though the base class should host any toolbar content generally. The field and constructor should accept a general toolbar content binding so different content layouts can share the navigation frame.

Right now NavigationBaseBinding holds a public final `content` field of type RoutePlannerPoiBinding and takes the same type in its constructor. That ties the shared navigation frame (bottom navigation, coordinator layout, included content) to one specific POI layout. Subclasses like RoutePlannerBinding cast `bindings[1]` to that type and handle field changes for it in onChangePoi. The fix is to retype the field and the constructor parameter to ToolbarContentBinding, a more general base. Concrete content bindings such as PoiDetailsBinding then extend that base. Each subclass can keep passing its own included binding without the base class knowing which one.

Other code has to follow. The cast in RoutePlannerBinding's constructor needs updating, and so do onFieldChange and onChangePoi's parameter. PoiDetailsBinding's superclass changes, and its viewModel and activity fields become mViewModel and mActivity, probably to match what the new base declares. I still need to check every other caller that reads `content` and relies on POI-specific members. A test should confirm that RoutePlannerBinding still inflates, that field ID 0 on the content still marks it dirty, and that PoiDetailsBinding's title click still reaches onTitleClicked.